Our Koin definition objects type their caller-supplied argument as a project-local `params.FactoryParams` rather than Koin's own parameter type. That keeps them tied to a custom shim. They should use the library's parameter type directly so the definitions match what Koin passes in.

MyDetailsViewModelDefinition is a Lambda of arity 2 implementing Function2<Scope, FactoryParams, ActivationStatusViewModel>. It builds the view model from five `scope.get()` lookups. It never reads the parameters, but their type still shapes the function signature that Koin has to match. Other definitions do read them: ActivityHolderDefinition, FragmentHolderDefinition and GoogleSignInClientDefinition call `component1` on them. That is why the replacement type has to keep positional access. Koin's `org.koin.core.parameter.ParametersHolder` provides that.

I'm swapping the import and the generic argument in every definition object rather than adding an adapter or typealias. An adapter would keep the shim alive, and a typealias would hide the dependency. Construction logic stays as it is. After this, `params.FactoryParams` probably has no users left, and I still need to check that and the module registrations. A test should resolve ActivationStatusViewModel through a Koin module and confirm that a missing definition still aborts creation.